The program-schedule view contract and its fragments use method names that have nothing to do with what the methods do. For example, hideTimePicker switches the unit icon and the six row labels to Celsius. showWeekPicker switches them to Fahrenheit. hideWeekPicker, showConfirm, hideConfirm, showProgress, hideProgress and showEmptyState each highlight one of the six period rows. isAllChecked really reports whether the unit is Celsius. Anyone reading the presenter is misled about what happens on screen. Rename these so each name says what the method does, with no change in behaviour.

Right now the presenter's refreshPowerState asks view.isAllChecked() and calls hideTimePicker or showWeekPicker depending on the answer. In BaseProgramFragment those two methods set ivTemperatureUnit to temp_c or temp_f and update the tvTempUnit labels. The concrete fragments implement isAllChecked by returning programInfo.isTempC. The selectTab1 through selectTab6 handlers call hideWeekPicker, showConfirm, hideConfirm, showProgress, hideProgress and showEmptyState, in that order. Each of these marks one llProgram row as selected and clears the others. Even the init path calls hideWeekPicker under a comment saying it hides the week button, when it actually selects the first period. The names probably come from a generic view interface and were never fitted to this screen. Nothing is broken, but the code cannot be read.

My fix is a straight rename across ModeContract's view interface, BaseProgramFragment, ProgramPresenter and the four fragments that implement isAllChecked. The new names are isTempC, showCelsiusUnits, showFahrenheitUnits and selectPeriod1 through selectPeriod6. I also considered collapsing the six selectors into a single selectPeriod(int). It would cut down the repeated setSelected blocks. However, it changes the interface shape and the bodies, and I want this step purely mechanical. I'm keeping six methods so every call site maps one-to-one. The comments that describe the old picker behaviour go away, and the javadoc that cross-references showWeekPicker now points to showFahrenheitUnits.

The risk lies in what the compiler won't catch. If any other class implements this view interface, it has to be renamed too or the build fails, which is fine. Any reflection or string lookup of these names would fail silently, so I'll grep for the old names. I also need to check that ModeContract has no other implementer that uses hideEmptyState or the old names for real picker or progress behaviour. hideEmptyState keeps its name, and I'll confirm that is intended.

A test should pin down behaviour, not names. With isTempC true, refreshPowerState calls showCelsiusUnits, and with it false, showFahrenheitUnits. Each selectTabN calls selectPeriodN and sets selectedTab to N. The init path selects period 1 before refreshPowerState runs.